The home hall tab navigator crashes with a null pointer in two cases. It crashes when a tab title is tapped while the fragment's view pager is not set, and when the indicator is built before the tab list exists. Tapping a tab and building the indicator should not crash in these states.

In the tab click handler, the code compares the tapped index with viewPager.getCurrentItem() before any null check. The else branch already guards viewPager against null, so the code allows for a missing pager, but the first comparison throws before that guard is reached. I am adding the same null check to the first condition. With no pager, a tap then skips the refresh branch. It also skips the else branch, because that branch's own guard fails. So the tap does nothing, and refreshTabItem is never called for a pager that does not exist. I keep the tap as a no-op rather than making it refresh, since refreshing a page that is not shown makes little sense.

In getIndicator, tabBeanList.size() is read directly and throws if the list is null. Passing 0 in that case builds an indicator for no tabs instead of crashing. The indicator is still stored on the fragment and detached from any old parent as before. Tests should cover a tap when viewPager is null (no exception, no refresh) and indicator creation when tabBeanList is null.